In the parking payment screen, the method that shows the chosen parking coupon and recalculates the amount to pay takes an integer parameter with an unclear name, `re1`. Its Javadoc already calls it the maximum deductible amount, but the name says nothing, so anyone checking the coupon threshold or the discount clamping has to work out what it means. Rename the parameter so the code says what it is. Behaviour must stay exactly the same: same thresholds, same displayed amounts, same discount values.

`applyTicket(TicketInfoItem, int re1)` resets `selectTicket`, then branches on the coupon's `getDiscounttype()`. For type "0" it rejects the coupon with a "not enough amount" label when `re1 < getExceedamount()`. Otherwise it caps the deduction: when `getAmount() > re1` it shows `re1`, converted through `StringUtils.fenToYuan`, and applies `re1` as `couponDiscount`. For type "2", the single-use coupon, it sets `couponDiscount = re1` outright. So the parameter is the ceiling on what a coupon may deduct, in fen going by the conversion call, and the Javadoc already says "可抵扣的最大金额". The only problem is that `re1` hides this at every use.

I'll rename it to `maxDeductible`, which matches the Javadoc wording, and update the `@param` tag and every use in the body. I could add a comment at each use instead, but that repeats the Javadoc and leaves the confusing name in place. Renaming the callers' arguments is outside this change. Since the name is a parameter, it is local to the method, so callers don't need to change. I should still check that nothing else in the class shadows or clashes with `maxDeductible`.

Nothing in the logic changes. Every comparison, the strict `<` and `>`, and all three assignments to `couponDiscount` stay the same. Any test of this method would just confirm that output is unchanged: a type "0" coupon below the exceed amount is rejected, one whose amount is above the cap is limited to the cap, and a type "2" coupon takes the full cap.